In BarLauncher's background painting code, the local variable that holds the image during stepwise downscaling is called `full2`. The name says nothing about what it holds and looks like a leftover copy of `full`. Please rename it to something descriptive so the loop reads clearly. Behaviour must stay exactly the same, because this is only a readability cleanup.

The painting code starts from `full`, copies it into a local `full2`, and then loops. While `full2` is wider than `pixelWidth` or taller than `pixelHeight`, it draws the picture into a new `TYPE_INT_RGB` buffer at half size, clamped so it never goes below the target. Then it replaces `full2` with that smaller buffer. When the loop ends the result goes into `this.scaled`. The name `full2` suggests a second full-size image. In fact, after the first pass it holds progressively smaller copies, which is confusing next to the comment about halving steps. I'll call it `downscaled`, since that is what it holds once the loop has run. I prefer that to reusing `full` in place, because `full` keeps its meaning as the original picture and may be referred to elsewhere in the method.

This is a pure rename inside one block. Every read and write of the local changes: the loop condition, both size calculations, the `drawImage` source, the reassignment, and the final store into `this.scaled`. Nothing else in the method should mention `full2`, but I'll search to confirm that no reference is left, so the code still compiles. No behaviour changes. The edge case of an image already at or below the target still skips the loop and stores the original reference. Existing tests for scaling should pass unchanged, and no new test is needed.